After restoring the database from a backup inside the app, the app can keep showing or using the old data, because only the current screen is rebuilt. A successful restore should restart the whole app so that everything runs on the restored database.

ActivityAction is the completion listener for a restore (kind 2). It shows the message in a toast, and on success it calls activity.recreate(). That only rebuilds this one activity. Whatever else the process holds stays alive: probably the open Room database instance, singletons, cached repositories and other activities in the back stack. Those can still point at the pre-restore state. So recreating the activity is not enough. The process-wide state needs a fresh start, which means restarting the app.

I am routing this through a helper, util.AppUtils.restart(activity), which I add alongside this change. It keeps the restart mechanics (relaunch intent, clearing the task, ending the process) out of the listener and lets other restore paths reuse it. The toast stays first, although it may only flash briefly before the restart. Failed restores and other kinds still only show the toast, and the class comment needs updating. A test should check that restart happens only when success is true and kind is 2.